The signed-in user's password sits in the app's "MyPrefs" preferences exactly as typed, both after a normal login and for guest accounts. It should no longer be kept there in readable form, while the change-password screen still recognises the correct old password.

Today the submit handler in ChangePasswordActivity compares the typed old password directly with the "password" entry in sharedpreferences. The login and guest flows are about to write SHA-256 digests through SharePrefernce.passwordHash. Once they do, a plain comparison here can never match, so I pass the input through the same helper before calling equals. Keeping the hashing in one shared method means every writer and this reader produce the same Base64 text. A second, separate digest routine could drift from it.

One edge case: with nothing stored, the default "" used to match an empty old-password field. The hash of an empty string is not "", so that case now probably falls to the wrong-password branch. Installs that still hold a readable value also need a look. So does anywhere the new password is written after a change. The tests should seed a hashed value, expect a wrong password to be rejected, and check that no preference holds the raw password after login.